When a user selling a sub-account goes from the sell screen through the game list and picks a sub-account, the app opens a second sell screen for that sub-account. It does not fill in the sell screen that asked, so the user ends up with stacked sell screens. The pick, with its game, should go back to the original sell screen. Separately, after a sub-account is deleted, the delete bar stays on screen.

Today, in SubsidiaryBelongGameActivity, confirming a sub-account either sends the user to binding or calls SellSubsidiaryActivity.activityStart with the game and sub-account details. That is right when the list was opened on its own. It is wrong when the sell screen itself started the chain to pick one. The holder in the game list now passes isSellSubsidiary as true only when its activity was started for a result, and then it starts this screen for a result as well. So on that branch I return subsidiaryId, subsidiaryName, gameId, gameName and gameType with RESULT_OK and call finish.

I keep the binding check ahead of this branch so an unbound phone still goes to binding first. The sell screen reads gameId only when it is non-null, so the older direct-pick path without a game still works. The game list screen probably needs to forward this result on to the sell screen, and that still needs checking. In the delete success callback I also hide llDeleteBar, because the item is gone. A test should cover both entry paths, check that only one sell screen exists, and confirm the returned extras fill in the caller.